In RxUtil's loading transformer, the same cleanup (cancel the pending loading timer, then hide the loading indicator) is written out twice, once for termination and once for unsubscription. Keep the behaviour exactly as it is, but have it in one place so the two paths cannot drift apart.

The transformer keeps a one-element Subscription array, timer, which is probably filled in doOnSubscribe with a delayed call that shows the loading view. Each body checks timer[0] for null, unsubscribes it, and calls view.hideLoading(). The two bodies are identical, so a fix made in one can easily be missed in the other.

I'll declare one final Action0, stop, next to the timer array and pass it to both doOnTerminate and doOnUnsubscribe. I am keeping both hooks rather than using a single operator such as doAfterTerminate. Unsubscription without termination still has to hide the loading view. A terminate followed by an unsubscribe already ran the cleanup twice before, so that double call is unchanged. A test should pin down that hideLoading runs and the timer is cancelled both on completion or error and on an early unsubscribe before any value arrives.